The HTTP request handler has naming and structure that make it harder to read than needed. There are single-use temporaries named after the method that produced them (decodeURIComponent, indexOf, string, decodeURI), and a loop flag called just `t`. I want these cleaned up so the pairing-code parsing and the polling loop read clearly. Behaviour should stay the same.

In the pairing-parameter parsing, the handler decodes `args` with URLDecoder into a local named `decodeURIComponent`. It returns `parseUPadCode` of that local on the next line. In the `insignpad://` branch it goes through three steps. It stores `url.indexOf("insignpad://")` in `indexOf`, takes the substring into `string`, and splits on "insignpadend" to get `args`. It then stores `decodeURI(args)` in a boolean also called `decodeURI` and immediately tests it. Each of these locals is used exactly once, and their names echo methods rather than say what they hold. Inlining them makes the flow read top to bottom. I will keep the substring-then-split chain in one expression broken across two lines so it stays legible.

The polling loop uses `boolean t` to mean the 5000 ms window has passed. I will rename it to `timedOut`. That matches the "still waiting after 5s" comment and makes `while (!timedOut)` self-explanatory.

All of this is pure refactoring. Evaluation order and the exceptions thrown do not change. The branch is only entered when `url` contains "insignpad://", so `indexOf` never yields -1 there and the substring bounds are unchanged. A test should check that a valid insignpad URL still sets code-received, that an empty pairing parameter still throws IllegalArgumentException, and that the poll still returns {"wait":true} after the window. The sibling classes get matching variable renames in the same sweep.